The logging class builds its background job, its coroutine scope and its message prefix through helper classes with unclear names: AdLogger, wc2, gz2, EmojiCompatListener, LanguageMapper, ResourceUtils, StringBuilderUtils. Nobody can tell what dispatcher the log scope runs on or what the helpers really do. The class should rely on standard, readable coroutine and string APIs instead. Behaviour should stay as it is: logging off the main thread, and messages in the form "[level:tag] message".

SdkLog holds a static logJob typed as AdLogger and built by ResourceUtils.createJob(). It also holds a logScope typed as wc2, made by LanguageMapper.createScope over EmojiCompatListener.combine(gz2.b, logJob). formatMessage goes through StringBuilderUtils.builderOf. Going by the call shapes, these are probably thin wrappers around creating a Job, making a CoroutineScope, adding a context element and starting a StringBuilder, with gz2.b most likely the IO dispatcher. That last point is an inference, and I should confirm it before I fix the dispatcher. I could leave the wrappers and just rename them, but that keeps an extra layer of indirection for no benefit. I'll call kotlinx.coroutines directly instead: JobKt.Job(null) for a CompletableJob, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(logJob)). I'll use a plain StringBuilder chain for the prefix.

The public field types change from AdLogger and wc2 to CompletableJob and CoroutineScope. Every caller that reads SdkLog.logJob or logScope, or passes them somewhere, still needs a look to make sure it compiles against the new types. Tests should check that formatMessage("D", "Tag", "msg") returns "[D:Tag] msg". They should also check that work launched on logScope runs off the main thread, and that cancelling logJob cancels the scope's children.